This activity no longer lines up with the shared base classes and annotation library the rest of the app now uses. It still overrides the old presenter-registration hook and imports a non-standard nullable annotation, so it is likely to fail to build or have its presenters skipped. It should register its presenters and handle activity results exactly as before.

Today the activity overrides registerPresenters, calling super twice and then adding the DhzzC13EditPresenter to the list, which also assigns the editPresenter field. onActivityResult marks its intent parameter with @Nullable2 from an annotation package. The sibling screens (DhzzC12, DhzzC6, DisasterPointInfoActivity and others) are moving to addPresenters and androidx.annotation.Nullable, so the base activity's hook is probably named addPresenters now. Once that happens, the @Override on registerPresenters stops compiling. Worse, if the annotation were dropped, the method would simply never be called and the editPresenter field would stay null.

The fix is a rename, not a workaround. I rename the override and its super calls to addPresenters and keep the body unchanged, so the field is still assigned during registration. I also switch the import and the parameter annotation to androidx.annotation.Nullable, which is only metadata. The onActivityResult logic and the imagePickHelper handling stay as they are. A test should check that after creation editPresenter is non-null and sits in the presenter list, and that an activity result with a null intent still reaches imagePickHelper.